When an Order is passed between Android screens as a Parcelable, its grouped order items are lost. The receiving screen gets the addresses, distance, id and other fields, but not the product groups. The Cart has the same gap with its stores. Both objects should arrive with their item groups intact, and with a null list still reading back as null.

Right now Order's Parcel constructor and writeToParcel carry pickupAddresses and destinationAddresses through createTypedArrayList and writeTypedList, then move on to timeLeftToRespond, totalDistance and id. orderItems is never written, so any Order that comes back out of a Parcel probably has it null or empty. ProductGroup isn't Parcelable. Making it Parcelable would mean giving it, and whatever it nests, CREATORs and write methods. Gson is already on the classpath through the annotations, so I'll send the list as a JSON string. I'll write it in the same slot in both methods, right after destinationAddresses, so the read and write order stay matched. Gson turns null into "null" and reads that back as null, so a null list stays null.

Cart has the same problem with stores, so it gets the same treatment. Other parcelable holders of ProductGroup probably need a look too. A test should round-trip an Order and a Cart with populated, empty and null lists. It should check that the groups survive and that the fields written after them still line up.